When the task editor dialog's opening animation finishes, its setup (close button binding, adapter setup) can run more than once if the animation reports completion repeatedly. This causes duplicate bindings and odd behaviour. The setup should run exactly once per dialog.

The listener passed to the card's animation does its work in the completion callback. It resets the view's layer type to LAYER_TYPE_NONE, then, if dialogBase.isAdded, resets the cardView layer and calls dialog.bindCloseButton() and the rest of the setup. Nothing stops that from running again if the callback fires a second time. That probably happens when an animation is cancelled and then also ends, or when the same listener instance sees another start/end cycle. Each extra run rebinds the close button and redoes the adapter setup.

I'm adding a handled flag on the listener instance. I keep the view.setLayerType reset before the check, because the comment says the layer must be reset even when detached, and doing it again costs nothing. Only the binding path after it is guarded. I set the flag before the isAdded check, so if the fragment is detached on the first call, a later call won't bind either. That seems acceptable, since the dialog is going away. A test should fire the completion callback twice and check that bindCloseButton runs once.